The resume "照片/作品" (photos/works) screen, ResumeOpusActivity, no longer builds. Other code it depends on has moved or been renamed. This includes the shared base activity's title bar, view binding and request members, the app config class, and the media utility that measures picked images and videos. The screen needs to follow the new names so it compiles again. It should behave exactly as before: the same title, the same 3-column grid, the same dimension fill-in for media that report zero width or height, and the same delete and upload endpoints.

Today ResumeOpusActivity uses the old members inherited from BaseActivity. It sets up the title through titleBar.initTitle and reaches its views through binding.titleText and binding.listView. It sends the delete through apiClient.request and the upload through apiClient.getUploader(). It imports AppConfig from the settings package. It also imports r4.i_2, whose methods i and n fill in width and height for a picked image or video when media.x() or media.m() is 0.

The base activity and the shared helpers have been reorganised. The title bar now offers setToolbar with the same arguments, the binding field is binding2 and the request helper is requestHelper. AppConfig lives under app.config. The media measuring methods are reached through com.luck.picture.lib.utils.MediaUtils. The sibling activities move the same way: ResumeTrainActivity, JobDetailActivity and GovernmentPublicActivity all switch to setToolbar and binding2, and ResumeTrainActivity also switches to requestHelper. This screen has to follow, or it stops compiling.

I could add aliases in the base class so the old names keep working, which would leave this file alone. I would rather not. The other activities are already moving to the new names, and keeping two names for the same field or helper invites confusion over which one is real. So this is a straight rename in every place the file touches. The logic stays as it is: the grid setup, the adapter wiring, the ProgressDialog and tips-dialog flow, and the DeleteOpusCallback all stay. The title arguments also stay: -1, true, "照片/作品" and Color.BLACK.

The part most likely to go wrong quietly is the dimension fallback. MediaUtils.i has to do what i_2.i did for images (the d4.c_2.f branch), and MediaUtils.n has to do what i_2.n did for videos (the d4.c_2.g branch). Each returns an h4.b_2 whose c() and b() feed k0 and X. If the two were swapped, uploads would carry wrong sizes but the app would still compile. I also keep the r4.e_2.a call for the 8dp spacing, the ((p_2) animator).R(false) call behind its null check, and e4.a_2. The r4 package probably still exists for e_2, but I still need to check that.

Beyond this file, I need to confirm that BaseActivity<TitleListBindingBase> really exposes binding2 and requestHelper with the same types as before. The request helper must still provide request(ServiceParameters, params, callback) and getUploader().upload(...) with the same signature. AppConfig.getInstance().getParams() must be unchanged at its new location. The other files that are not yet migrated get the same treatment.

A build is the first check. After that, a test on this screen should confirm four things. The title shows "照片/作品" and tapping titleText still reaches the click handler. An image or video that reports zero width or height gets real dimensions from the right branch. Delete still calls DELETE_OPUS with the item's work-ability id and closes the dialog on both success and failure. Upload still posts files under the "file" field to UPLOAD_OPUS with the config params.